The AppLovin MREC banner part always requests the placeholder unit "YOUR_MAX_AD_UNIT_ID" and ignores the id it is given. When a load fails, it tells the caller the load succeeded. The MREC should load the configured unit and report failures as failures, so callers can fall back correctly.

Right now the NorraTecMercsPartApplovin constructor takes an id and throws it away; its body is an empty statement. loadAd then builds the MaxAdView with the literal "YOUR_MAX_AD_UNIT_ID". So whatever id the caller supplies, including the one the banner factory passes for the "applovin_mrec" type, never reaches MAX. Separately, onAdLoadFailed calls loadListener.loadSuccess. A failed MREC therefore looks ready, and any waterfall or fallback logic upstream is probably misled into showing nothing.

I'll store the id in adUnitId in the constructor and use that field when creating the MaxAdView. I'll use the field rather than a new parameter because loadAd already has the fixed listener signature. Note that the onAdLoadFailed callback's own adUnitId parameter shadows the field inside that method, but it isn't used there. The failure path should call loadFailed with this instance and code 0, which matches how the native AppLovin part reports failures, dropping the MaxError. A test should pin down that a given id reaches MaxAdView and that a failed load reaches loadFailed, not loadSuccess.